The fourteen-key board's layout, meaning which letters share a key, is written out separately in several tables. Fourteen-key input should be read from a single definition of the board, so that the labels, the converter and the spelling lookups cannot drift apart.

Today AssistCodeTable builds a static `codes` map in which every letter points to the letters of its key. It builds it by walking T9CandidateGenerator.KEYS, and PunctMaps keeps its own copy of the same fourteen groups for the key labels. KEYS is going away. `lettersFor` will read KeypadMaps.keyLetters instead, and QuanPinTable will group spellings by key through KeypadMaps.charKeyMap. That leaves `codes` with nothing to build from and a duplicate of what KeypadMaps already holds. I could rebuild it from KeypadMaps, but that would keep a second copy alive, so I drop it. The class then only spells out key sequences. Collections, LinkedHashMap and Map go, ArrayList and List stay, and the class doc narrows to match.

I still need to search for any remaining readers of AssistCodeTable.codes and point them at KeypadMaps or `lettersFor`. A test should check that each letter on the board, including a single-letter key like "l" or "m", still yields its full key's letters. It should also check that the sequences the class spells come out unchanged.